In the NoticeListPageComponent, and in the sibling components built the same way, the small nested wrapper classes that expose app component dependencies have names that don't match what they provide. ChangePhoneProvider supplies an ImageLoader, ClockProvider supplies an AppManager, ConfigProvider supplies an IRepositoryManager, and ErrorHandlerProvider supplies an RxErrorHandler. Some fields carry the same confusion. Anyone reading or editing the wiring gets misled about which dependency goes where. I'd like each wrapper class, and the field holding it, to be named after the type it provides. Behaviour should not change.

Right now initialize() builds a set of private static nested classes. Each one keeps the AppComponent and calls one fixed app component method from get(). The field comment already says imageLoaderProvider wraps appComponent.imageLoader() and appManagerProvider wraps appComponent.appManager(). The class types behind those fields are still ChangePhoneProvider and ClockProvider, though, and those names say nothing about ImageLoader or AppManager. ConfigProvider implements Provider<IRepositoryManager>, and it gets passed as the first argument to NoticeListPageModelFactory.create alongside gsonProvider and applicationProvider. ErrorHandlerProvider implements Provider<RxErrorHandler>.

So the problem is only naming. The Provider<T> type parameters are correct, and the fields that held them were already called imageLoaderProvider and appManagerProvider. Only the class names, plus the configProvider field, don't match. Because the names are misleading, it's easy to pass the wrong wrapper to a factory when adding or reordering arguments. The comment in initialize() warns that order matters and that fields are null until assigned, which raises the cost of that kind of mistake.

The fix I want is to rename each class after its provided type: ImageLoaderProvider, AppManagerProvider, RepositoryManagerProvider and RxErrorHandlerProvider. The constructors get the same new names. The configProvider field becomes repositoryManagerProvider, and the model factory call uses the new field. I'll keep the errorHandlerProvider field name. It already describes the role well enough, and renaming it would touch the presenter factory call for no gain. GsonProvider and ApplicationProvider already match their types, so they stay as they are.

The other options the code hints at are worse. I could leave the names alone and rely on the comment, but the comment only covers two of the four wrappers, and comments drift. I could also fold the wrappers into lambdas, but that changes the structure of every component for no behavioural reason and makes comparing components harder. A pure rename keeps the order of assignments in initialize() exactly as it is. That matters because the null-until-assigned warning depends on that order.

The same misnamed classes appear in the sibling components: SplashActivityComponent, CourseLearnPlanComponent and LoginActivityComponent. They need the identical rename so the pattern stays consistent across the project. Probably more components follow the same template, and I should search for ChangePhoneProvider, ClockProvider and ConfigProvider across the codebase to catch them all. These classes are private and nested, so no outside caller can reference them. The risk is limited to compile errors inside each file, and the compiler will catch any reference I miss.

No new behaviour needs testing. The useful check is that each component still builds and wires correctly. A test could build the component with a stub AppComponent and confirm that the model and presenter receive the objects that appComponent.repositoryManager(), imageLoader(), appManager() and rxErrorHandler() return. The actual method names still need a look in each wrapper's get(). That would pin down that no wrapper was swapped during the rename.